The call-completion rate field on the person calculation screen sometimes shows a percentage one lower than the stored value. For example, a stored 0.57 shows as 56 instead of 57. The field should show the same whole percent a person would read off the decimal, in both places the screen fills it. A wrong number here misleads anyone checking or editing the figures.

In both branches that fill the screen, `etCallComple` gets `(int)(Double.valueOf(call_comple)*100)`. Many decimal fractions cannot be stored exactly as doubles. So multiplying by 100 can land just under the intended integer: 0.57 * 100 gives something like 56.999…, and the int cast then truncates it to 56. Rounding with Math.round would fix that, but it would also turn 0.555 into 56. The comment states that truncation is intended, so 0.555 must still show 55. I'll wrap the value with `BigDecimal.valueOf`, which works from the double's shortest decimal string ("0.57"). Then `movePointRight(2)` shifts the decimal point exactly, and `intValue()` truncates. That gives 57 for 0.57 and still 55 for 0.555.

The same expression sits in both branches, so I'll change both. I also need `java.math.BigDecimal` imported. Parsing still goes through `Double.valueOf`, so a null or empty `call_comple` throws as it does today; this change does not touch that. A test should check that 0.57 gives 57, 0.29 gives 29, 0.555 gives 55, and 1 gives 100.